The store flow in the multi-search test only adds one drug by typing its name, so several in-store paths go unchecked. A barcode scanned on the store's search screen should lead to details where the drug can be saved to the store's list. A search by indication inside a store should offer only the makers that store stocks. A manual barcode entry on the multi-search screen should add its drug to the same list. Each of these needs a test so that a regression in store-scoped search, scanning or manual entry is caught.

The `add` helper in this test types a query into `med_name` and clicks `add_drug`. It then opens the result screen and lets the select button pick a result. It feeds that result back to the multi-search activity and runs tasks, but returns nothing. The store test uses it once, with "布洛芬" by name, and then checks that `map_search` becomes visible and reads "选定". It never looks at what the picker offered. Nothing in this file scans a barcode or goes through manual entry while a store is selected.

To check that an indication search in a store is narrowed to the store's stock, the caller needs the picker screen. I will make `add` return that activity so the test can count the rows of `search_drug_result_list`. I will search "感冒" by indication and expect a count of one plus one. That is probably an extra leading row plus the single maker the store carries, and the arithmetic in the assertion keeps that split readable.

For scanning, the pattern is always the same: click `R.id.scanner`, then answer the started intent with RESULT_OK and a `SCAN_RESULT` extra. A small private helper keeps that in one place. On the store's search screen, scanning "6901234567045" should open the search result screen and then details, and `save` on those details must be visible. On the multi-search screen, the answer "manual_scanner" probably routes to the manual entry screen. The walk through that screen is currently written out inline in the scan test: enter the code, search, run tasks, save on details, and pass results back up through both screens. I will move it into a shared `AppHost` method so both tests use one copy, and simplify the scan test to call it.

After the indication pick and the manual entry of "6901234567069", the list should read "[布洛芬缓释胶囊, 氨咖黄敏胶囊]". That pins both the store filtering and the addition from manual entry. The existing checks on `map_search` and `control_pannel` still follow, now after two additions instead of one.